Turning biometric login off from the security settings click handler is broken: it uses view-model and fragment members that no longer match the settings screen. Turning it off should clear the stored flag, saved credentials and remembered login, then redraw the switch as off.

The else branch in SecurityClickListener reaches for fragment.biometricSecurityViewModel with biometricPreferences, biometricCredentials and biometricState, then fragment.homeCompteViewModel and fragment.refreshSettings(). The fragment and BiometricSecurityViewModel use other names: securityViewModel, userBiometricActivationRepository, activationState with BiometricActivationState, homeViewModel, and setupBiometricSwitch(). Rather than add aliases on the fragment, I mirror the disable block the fragment already has. It calls setMuted(false), clears the legacy credentials and publishes an inactive BiometricActivationState. That keeps both paths turning biometrics off the same way.

Other files have to change too. homeViewModel on CompteSettingsFragment goes from private to internal. HomeCompteViewModel gets a savedCredential field that can be emptied. The view model needs a biometricCredentialsRepository accessor over its encrypted token store. I still need to check that clearLegacyCredentials exists on DoubleAuthManager. The switch refresh stays last, so it reads the cleared state. A test should assert, after disabling, that the activation flag is off, the legacy credentials are cleared, activationState is inactive, savedCredential is empty, and the switch shows off.